Long-pressing a tile on the launcher should open that item's details over the current screen, showing its favorites entry and widget options. Today the launcher's dependency setup cannot supply what the details screen needs, so the long press has nothing to open. Details should open reliably from any activity that shows tiles.

The launcher's Koin module already wires things like FeatureSyncListener, but it has no binding for the favorites store (FeedDao), for an AppWidgetFactory, or for the per-activity bundle the details screen is built from. The long-press handler asks Koin for that bundle and passes the activity as a parameter, so resolution fails until these bindings exist. I'm registering FeedDao and the widget factory as singles, because there is one favorites store and one widget host for the whole launcher. The widget factory is a WidgetFactoryImpl over an AppWidgetHost, and its host id lives in a named constant (1024) next to the other launcher constants rather than as a bare number.

The details bundle has to be a factory keyed on the Activity, not a single. It wraps activity-bound helpers such as the error snackbar and click context, so a single would hold the first activity forever. There is no screen-wide coroutine-scope holder yet, so it gets null for now. The settings argument comes from the existing DeviceInfoProvider binding through a cast. That only works if the bound instance also implements SettingsProvider, which I still need to check. A test should resolve the bundle with an activity parameter and get a fresh instance per activity. It should also confirm the widget factory and favorites store are shared, and that the cast does not throw.